The playback-state callback in GenericListingActionHandler types its media-source parameter as `v`, whose meaning is unclear to anyone reading it. Callers and readers should instead see a readable media3 media-source type. The same callback in other view models and VideoPlaybackController's player code have the same problem and should read the same way.

GenericListingActionHandler imports `androidx.media3.exoplayer.source.v` and uses it as the type of `mediaSource` in the playback-state handler. That handler takes a PlayerView, a VideoSnippetDataType7, an ExoPlayer and a playback state. The one-letter type says nothing about what is passed, and it keeps this signature out of step with the rest of the media3 API. I mean to import `MediaSource` from the same package and type the parameter with it. I am not widening it to something like `Any`, because that would drop type checking. Nothing in the body needs to change for this. The other imports, `b0` and `i_2`, still need a look, but they are outside the scope of this step.

The same callback appears in ReferralScratchCardViewModel and another view model that forward to `delegate.onPlaybackStateChanged`. They have to switch to `MediaSource` too, or the overrides and delegate calls won't line up. VideoPlaybackController builds the media source that ends up here, so its player type moves from `b0` to ExoPlayer and its builder, factory and player calls get readable names as well. A compile check across every caller is the main guard. A test should also confirm that a ProgressiveMediaSource reaches the handler and that the state change is still ignored when the player is null.